The bottom sheet animator listener refers to the Material library through opaque names: the type g_2, the field i and the method u. It is hard to read or maintain. It should use the real Material shape drawable API names and keep its behavior exactly the same.

Right now onAnimationUpdate reads the animated float and fetches behavior.i, which has type g_2. If that is non-null, it calls u(value) on it. If the drawable is null, the update is simply dropped, as the comment says, and nothing is queued. The names say nothing about intent. The surrounding code already treats g_2 as MaterialShapeDrawable, so I'll switch to that type, read behavior.materialShapeDrawable and call setInterpolation(value). I'll update the comment to match the new field name. The null check and the drop-not-queue semantics stay as they are.

This only works if the other pieces line up. The import has to resolve, BottomSheetBehavior has to expose a field named materialShapeDrawable, and MaterialShapeDrawable has to have setInterpolation(float). All of that still needs checking in the project. Other files are being moved off these same opaque names, so this one should match them. A test should check two things: a null drawable causes no exception, and a non-null drawable receives the exact animated value.